The find section is mostly a stub right now. The all-posts list never loads anything. Publishing only echoes the extras it was opened with. The blog-information tab has nothing to fetch. Users should see every discovery post, newest first. They should be able to publish a post or edit one with a title, a description and up to nine pictures. They should also be able to browse the blog posts. Without this, the discovery feature is unusable.

The lottery service interface already covers a user's own discoveries through authorDiscoveryList on app/discovery/listByUser. It has no call for the full discovery list, no way to send a post with pictures, and nothing for blog posts. FindAllFragment, PublishActivity and the new blog fragment all need those endpoints, so I'm adding three methods here. discoveryList posts form fields (token, pageNum, pageSize) to app/discovery/list and returns the same FindFragmentBean as the per-user list, so FindAdapter can be reused. blogList does the same against app/blog/list and returns a BlogInformationBean.

Publishing is different because it carries image files. A form-encoded field map can't hold those, so discoveryPublish is a multipart POST to app/discovery/publish taking a list of MultipartBody.Part. I'm passing a part list instead of separate @Part parameters because the fields vary. A new post has no discoveryId while an edit does, imageUrls names the remote pictures that are kept, and the number of files runs from zero to nine. PublishActivity builds the list itself. The response is a BaseResponse<Integer> carrying the post's id. The imports for Multipart, Part, MultipartBody and BlogInformationBean come along. For testing, I'd want the form calls to send exactly the map keys and the publish request to carry multipart parts. Edits should include discoveryId, and a post with no new pictures should still succeed.